The splash presenter and its sibling presenters use names that mislead anyone reading them. The connectivity type is called an auth state. The logged-in user's session is typed as a "renew numbers view". The base presenter and the analytics tracker package carry stray "2" suffixes, and so do the preference getters. As a result, the splash screen's sign-in decision, which depends on the network type, remember-me and an open connection, reads as something it isn't. I want the names to say what each thing is, consistently across presenters, with no change in what the splash screen does.

Today `SplashPresenterImpl` extends `BasePresenter2` and takes a `ConnectivityType` that it stores as `authState`. It also takes a session typed as `RenewNumbersView` and an `analytics2.AnalyticsTracker`. In `init()` it bumps "RATE_US_COUNT" through `preferences.getInt2(...) + 1`. It then tries an automatic sign-in only when `authState.getValue()` is not `ConnectivityType.MOBILE`, `userSession.isRememberMe()` is true, and `ConnectionBuddy` reports a network connection. In that case it clears cookies and calls `loadUserNumbers` with the stored username and password. The logic is fine. The vocabulary is the problem: "authState" is really the network type, and the session object is not a view of anything.

The cause is naming drift, and it is shared. `LoginPresenterImpl`, `AccountStatusPresenterImpl` and `ParentalSettingsPresenterImpl` carry the same `BasePresenter2`, `RenewNumbersView` and `analytics2` names. Fixing only the splash presenter would leave the constructors out of step. So I move all of them to `BasePresenterImpl`, the `UserSession` contract and the `co.taltevio.mojtomato.analytics.AnalyticsTracker` package together. I also rename `authState` to `networkType` wherever it is held. I could add type aliases or keep the old names deprecated next to the new ones, but that keeps two spellings alive. A clean rename, done everywhere, is easier to review.

The preference getters go the same way. `getInt2` becomes `getInt` here, and `getBoolean2`/`getInt2` become the plain names in the account status presenter. I still need to check `PreferenceStore` for any real difference between the suffixed and plain methods, such as a different default handling. If they are not equivalent, the rename would change behavior. I also drop "(type 1)" from the comment. The code compares against the named constant `ConnectivityType.MOBILE`, and a raw number in prose only invites mismatch.

Beyond the presenters shown, the base class, the session contract, the analytics tracker package and every factory or DI module that builds these presenters probably all need updating. I will search for remaining uses of the old names so nothing still compiles against them. While sweeping the parental settings presenter, I notice it decides parental control from `getTariffName()` even though its own comment says parental control is on while a PIN is kept. Reading `getPinCode()` matches that comment, so I fix it in the same pass. It is the one real behavior change in the sweep.

A splash test should pin down that `init()` raises the stored "RATE_US_COUNT" by exactly one from the default of 0. It should also confirm that the cookie clear and `loadUserNumbers` call happen only when the network type is not MOBILE, remember-me is set and a connection exists, and not when any one of those fails. The loaded credentials must be the session's username and password. For the parental screen, a test should confirm that a stored PIN shows parental control as on and an empty one shows it as off, independent of the tariff name.